The start screen's code uses names that hide what things do. The button that lets the user retry the update check after a network failure is called a "flush" button, and its click handler is named to match. The two update-dialog click callbacks name their second parameter with a throwaway "arg" name. These names slow readers down and invite mistakes. The wanted outcome is clear, descriptive names throughout, while the start screen's behaviour, layout and resources stay exactly as they are.

In StartActivity, bindViews looks up R.id.flush_btn, stores it in a field named flushButton and wires its click to onFlushClicked, which just calls checkUpdate. In checkUpdate the button is shown alongside errorTextView when isMainReset is true or when NetworkUtils reports no network, and hidden when the network is available. So the button is a retry or refresh control, and "flush" misdescribes it. I am renaming the field to refreshButton and the handler to onRefreshClicked, and updating every reference in checkUpdate so the visibility logic stays the same.

I could also rename the layout id flush_btn, but that touches the layout XML and perhaps other references I would first have to check. I am leaving the resource id alone and changing only the Java names. Nothing outside this class should see the field or the private handler, so no callers need updating.

In the update dialog, the positive and negative DialogInterface.OnClickListener callbacks name their int parameter arg1. I am renaming it to "which", the name the Android interface uses. Neither body reads the parameter, so this changes nothing at runtime. The same cleanup is going into ImageSaver, Logger and AdActivity at the same time, for consistency. No new test is needed because behaviour is unchanged. A compile and a quick manual check that the button still appears on network failure and that tapping it re-runs checkUpdate are enough.